The `Session` interface and its `Defaults.init` bridge use opaque parameter names: `z`, `i`, `obj` and `$this`. Callers and maintainers can't tell what each argument means. Rename them so the signature and doc comment say plainly what they are. Behaviour must not change.

Right now `Defaults.init` takes `$this`, `z`, `i` and `obj`. It throws `UnsupportedOperationException` when `obj` is non-null. If bit 0 of `i` is set, it replaces `z` with false. Then it calls `init(z)` on the session. The abstract `init(boolean z)` has the same cryptic name. The logic is fine; only the names hide the intent. So I'll rename them to `session`, `enabled`, `defaultsMask` and `marker`, and update the doc comment to match. I'm leaving the logic alone: the mask check, the exception message text and the forwarding call all stay as they are. I'm not adding Kotlin-style default overloads, because this is purely a readability fix.

Java parameter names don't affect binary compatibility, so callers need no changes. Implementations of `init` can keep their own parameter names, though aligning them is probably worth a look. No new tests are strictly needed. An existing test should still confirm three things: a mask with bit 0 set forces false, a non-null marker throws, and otherwise the passed value goes through unchanged.